Java code that works with the abstract ForegroundNotifier has to reach its state through generated getters and setters. The static pending-intent helper can only be reached through the Companion object. Java callers should be able to use the fields and the helper directly, the same way they use plain Java members.

Today ForegroundNotifier declares service, stopped, notificationManager and notificationId as ordinary Kotlin properties. Java code therefore sees them only as getService()/setStopped() style accessors and never as fields. createServicePendingIntent sits in the companion object without a static marker, so Java has to call it as ForegroundNotifier.Companion.createServicePendingIntent. Other Java code in the project appears to use a direct field-and-static style, for example the public fields in RecorderFragment. The Java side of the notifier probably expects the same direct access.

One option is to rewrite every Java caller to use accessors and Companion. I would rather add @JvmField to the four properties and @JvmStatic to the helper. That keeps the Kotlin API unchanged and makes Java access natural. None of these properties is private, open or has a custom accessor, so @JvmField applies cleanly. I still need to check that no Java caller depends on the getter names. A compile of the Java subclasses and callers is the real test, so that field reads and writes and the static call resolve.